The cooperation-message test in WebActivityTest, and other account-screen tests, can fail depending on which tests ran earlier. The app seems to ignore clicks that come too soon after a previous click, and these guards carry over between tests, so a performed click can be swallowed. The tests need to be deterministic, with every intended click reaching its handler, so the backend round trip is really exercised.

Right now aCooperationMessageReachesTheBackend builds the WebActivity and clicks tv_right straight away. It fills the dialog's fields, then clicks tv_dialog_lm_area, receives the address result and clicks tv_dialog_lm_confirm, all with no clock movement in between. The click handlers are probably guarded against rapid repeat clicks by something time-based. Under Robolectric the clock barely advances, so the second and third clicks can fall inside the guard window and be dropped. A guard left closed by an earlier test in the same run can also swallow the first click. When that happens the dialog is never confirmed and await(web::isFinishing) never returns true.

The fix is to call the existing letTimePass helper from ViewUtilTest before each guarded click: before tv_right, before the area picker and before confirm. I want the time advance to sit exactly where each click needs it. Stubbing or resetting the guard from the tests would mean reaching into app internals. AccountServer has the same problem. Its start path should let time pass after signing the owner in, so the guards left by earlier tests are open again, and its click helper should do the same before each performClick. Its class comment should mention this. The test should pin down that the message reaches the backend and the activity finishes, whatever order the tests run in.